Picking a mileage in the filter screen's mileage sheet does nothing useful: the tapped value is not handed back to the filter screen, and the sheet stays open. Tapping an option should report that exact mileage to whoever opened the sheet, then close it.

MileagesFragment builds its list adapter with a CallbackDispatcher of kind 11, and the fragment now has an onMileageSelected callback. However, the dispatcher's switch has no case for 11, so a row tap never reaches the fragment. Whatever the default branch does, it neither reports the value nor dismisses. I'll add a case 11 that follows the existing per-kind pattern, such as case 21 for PaymentFragment. It casts the target to MileagesFragment and the value to Integer, with getClass() serving as a null check, and then forwards the value.

The callback can be null, for example when the sheet is recreated and nobody has reassigned it. So I guard the call and still dismiss the sheet. I invoke the callback before dismiss() so the listener runs while the fragment is still attached. SelectFiltersFragment.showMileageDialog probably needs to set onMileageSelected, which I still need to check.

Tests should pin down three things. The callback receives the exact Integer that was tapped. The sheet is dismissed afterwards. A null callback only dismisses and does not crash.